Several save methods on the keyboard settings interface only accept non-null values. This covers the current language, activated languages, portrait layout type, sound name, top row type, key height value and theme name. Some callers, probably Java code and nullable preference or intent values, can only hand over a possibly-null value, and those calls fail or need awkward workarounds. The save methods should accept nullable arguments, matching the nullable return types the matching load methods already have.

Right now IKeyboardSettings is lopsided. loadCurrentLanguage, loadPortraitLayoutType, loadTopRowType, loadKeyHeightValue and loadThemeName already return String?. But saveCurrentLanguage, savePortraitLayoutType, saveTopRowType, saveKeyHeightValue, saveThemeName, saveActivatedLanguages and the sound argument of saveSoundName take non-null types. A value read with a load call can't be written back without a `!!` or a default. Kotlin also puts null checks on the parameters of these non-null signatures, so a Java caller passing null probably throws. IUserKeyboardPrefs is being loosened the same way, with nullable setters there too. So I'm making the save parameters nullable rather than adding a null check at every call site.

Every implementation of this interface has to change its override signature to match, and that still needs a look. Each one must then decide what a null write means. The choice is between removing the stored key and storing an empty value, and I'd rather remove it, so that the load call returns null again. The doc comments on loadCurrentLanguage and loadKeyHeightValue require exact Lang and KeyHeight constant names. A null must not become a string like "null" that KeyboardConfigurationImpl then fails to parse. loadActivatedLanguages stays non-null, so saving a null list should read back as an empty list. A test should save null for each field and check that the load either returns null or, for the languages, an empty list.